Generation record and video model code still takes shared data types from the old protocol api and common packages. These types are EffectVideo, ImageInfo, AudioInfo and VideoInfo. Those types are now consolidated in the stream protocol package. The record code should use that single source so the models stay consistent with the rest of the codebase.

This file maps video records. It imports EffectVideo and ImageInfo from protocol.api, and AudioInfo and VideoInfo from protocol.common. The same types now live in com.bytedance.dreamina.streamprotocol. Sibling files are moving to that package at the same time: the video item and lip-sync models, the repository extensions and the face-detect utilities. If this file keeps the old imports, it will fail to build wherever it passes objects of a different class than its neighbours expect, for example a protocol.common.VideoInfo where a streamprotocol.VideoInfo is required. So I repoint the four imports at the stream protocol package. Aliasing both forms is not worth it, because the whole set is migrating.

Other imports such as DreaminaImageInfo and pickCoverUrl stay as they are. Whether pickCoverUrl and other helpers now accept streamprotocol types still needs a check. The field names on the new classes probably match, but I should confirm that by compiling. A Gson round-trip test on a video record would pin down that serialization is unchanged.